MastheadPresenter manages the preview player fragment through FragmentTransaction calls with short, unclear method names (r, m, h, l, n). Because of this it is hard to tell which operations run and whether each commit is synchronous or tolerates state loss. The calls should use the proper, readable transaction API, so the add, detach, attach and remove behaviour of the masthead preview is clear and maintainable.

Today the presenter builds a FragmentTransaction from fragmentManager and calls r, h or n on the preview fragment, then m or l to commit. Read in context, these map to remove, attach and detach, and to the two synchronous commits: commitNowAllowingStateLoss and commitNow. In the teardown path the fragment is removed and the commit must tolerate state loss, because it can run after state is saved. The attach path, which runs when previewFragment.isDetached(), uses the strict commitNow. The detach path guarded by !isDetached() also uses commitNow. The other detach path uses the state-loss-tolerant commit. I want to keep exactly these semantics and only swap in the real method names. Switching everything to plain commit() would make the work asynchronous. It would also change ordering relative to the image clearing and indicator reset that follow, so I keep the commitNow variants.

Edge cases stay as they are: the null checks on getPreviewFragment() and the isDetached guards are untouched, so the guarded paths do not double attach or detach. The unclear names probably appear in other classes too, which still need a look. A test should check that after unbind the preview fragment is gone from fragmentManager. It should also check that the detach and attach paths leave the fragment in the expected state right away, with no pending transactions.